The list screens talk to their shared adapter base class through opaque one- or two-letter method names: a, r, e, l0().a, w, N0, c1, l0().B and l0().A. In the square list child fragment, for example, nobody can tell from the call site which line sets the item click listener and which one ends load-more. The adapter library has descriptive names for these operations. The fragment and its sibling screens should call those names instead. The goal is code that can be read and maintained. The paging, empty-view and click behaviour should stay exactly as it is now.

In the fragment's setup, the code sets the column width, registers an item click handler through adapter.a, registers R.id.imv_select for child clicks with adapter.r, sets the child-click handler with adapter.e, and hooks loadMore through adapter.l0().a. When a page arrives, a non-empty result calls N0 and then appends the rows with w. If the whole list is still empty, c1 installs the empty view. After that, pageSize picks between l0().B(), whose comment says no more data, and l0().A(), whose comment says this load is complete.

The problem is that none of these names says what it does. Only the comments hint at their meaning. The sibling screens use the same letters for the same jobs, which suggests a single library API with readable names. I map each call to that API: a becomes setOnItemClickListener, r becomes addChildClickViewIds, e becomes setOnItemChildClickListener, and l0() becomes getLoadMoreModule(), with setOnLoadMoreListener, loadMoreEnd and loadMoreComplete on the module. N0 becomes removeEmptyView, c1 becomes setEmptyView and w becomes addData. I prefer this to wrapping the letters in local helpers or adding comments, because helpers would keep the opaque layer alive in every screen. I still need to check that these named methods really exist on the adapter base class the project builds against.

Semantics must not move. pageSize is counted before repeats are filtered, so a page made only of repeats still takes the loadMoreComplete branch. The empty view is still decided by adapter.getData().size() after the merge, not by the size of this page. imvToTop visibility stays tied to the total size. None of that logic changes, only the calls. The same mapping goes into RpgTaFriendsActivity, RpgCircleActivity, InvitationRecordChildFragment, RpgMemorialActivity and the other screens that use these calls. RpgCircleActivity also needs p1 mapped to setHeaderWithEmptyEnable and k1 to setHeaderView, and a comment there that names l0().B() should now name loadMoreEnd().

For tests, a first page with data should remove the empty view, append the rows and complete load-more. An empty first page should set the empty view and end load-more. A page made only of repeats should keep load-more going. Tapping R.id.imv_select should still reach onItemChildClick.